The shared test helper that casts at a fishing spot always strikes as soon as a fish bites. That leaves no way to test what happens when the player waits too long before striking. We want tests to be able to get a fish to bite without striking, so the "too late" path can be covered.

Today `hook()` in the `Play` base class does everything in one go. It taps FIRE to cast and waits until `GameScreen.state` is 2. It then takes the `EnemyManager` from `GameScreen.instance.world` and zeroes the fish velocities so they come to the lure. It steps until `EnemyManager.engaged` and finally taps DOWN to strike. Because the strike is built in, a test cannot stop at the moment of the bite and let time run. I'll split it: everything up to the engaged wait moves into a new `bite()`, and `hook()` becomes `bite()` followed by `tap(DOWN)`. Existing callers keep their behaviour. I prefer this to adding a boolean parameter to `hook()`, which would read badly at call sites.

The new FishingTest case calls `bite()` and steps until engaged goes false. It then asserts that `pauseTimer` is positive and that the current fish's state is 4. A late DOWN should then leave `EnemyManager.active` false and state at 2. Because that test comes before the in-game menu test, the menu test is renamed so the ordered run stays correct.